The keyboard decides between new-style and classic key icons by asking the theme whether it is "new style" or "new design". The theme's dark flag should be what drives this choice everywhere. Today the check is split across several theme predicates, so the keyboards can disagree about which icon set or layout to show.

In BaseAtokKeyboard the `newStyle` field is set from `settings.getTheme().isNewStyle()` in the constructor. It is set again in `refreshKeys` from the live service settings, so the icons follow a theme change without the keyboard being rebuilt. Other places, such as the ten-key keyboard, the keyboard type resolution and the slider keyboard, ask the same question through `isNewStyle` or `isNewDesign`. The theme already exposes `isDarkTheme`, and the key preview popup branches on it. I am settling on `isDarkTheme` as the single predicate and replacing both call sites in this file. The refresh-time re-read stays.

The other keyboards must switch in the same way, or layout XML and icon choice will drift apart. Whether `isNewStyle` and `isNewDesign` can be dropped from the theme still needs a look. A test should confirm that toggling the dark theme flips `newStyle` both at construction and on refresh.